The gift wall's bottom bar crashes when the send button is tapped while no bottom-bar listener is set. It also crashes if the send label or gold balance is updated before the button and balance text views exist. The charge tap already tolerates a missing listener. The send tap and these updates should behave the same way, as silent no-ops rather than null-pointer crashes.

In BottomView's onClick, the charge branch already checks that listener is non-null before calling onChargeClick. The gift_send_btn branch calls listener.onSendClick(giftModel) with no check. So after setGiftWallBottomListener(null), or before any listener is set, a send tap throws. The setter's doc comment says passing null stops charge taps from being forwarded, but it says nothing about send. The text setter calls sendButton.setText directly, and setAccountGold calls accountGoldText.setText directly. Both assume the views are already bound. Callers that set these values early, probably before inflation finishes, would hit a null dereference.

I'll follow the existing charge-branch pattern: a plain null guard around each call, skipping the action when the target is absent. I won't make the views required. In setAccountGold the accountGold field must still be assigned before the guard. Then getAccountGold reports the value even when the text view is missing, and the existing comment about field-before-text ordering still holds. I'll widen the setter's doc comment to cover send taps. A test should check three things. A send tap with a null listener does not throw. setAccountGold with no text view still updates getAccountGold. With views and a listener present, the text shows the plain decimal value and onSendClick gets the current giftModel.